The impersonate-user screen still calls several layout helpers and a composer method through unclear short names: a one-letter padding call, a one-letter spacing call on Arrangement, and a "getCrop" check on Composer.Companion. Its message ids also come from an odd "az" package. Together these tie the screen to names that do not read as the Compose layout and runtime API. The screen should use clear, stable names that match what they mean. It should get its message ids from the shared resources package the other screens are moving to. Layout and remember behaviour must stay exactly as they are.

The Body composable builds a fill-max-size modifier with SizeKt.fillMaxSize$default. It pads that modifier by 10 with PaddingKt.r and gets a 10-unit gap between items from Arrangement.INSTANCE.G. Its four remember blocks, for the content builder, back, query change and load, each reuse a stored lambda unless an invalidation flag is set or the slot equals Companion.getCrop(). The comments say the check means "an empty slot on first composition". So getCrop is really the empty-slot sentinel under a misleading name, and r and G are padding and spacedBy under unclear names. MessageIds comes from az.

I could call PaddingKt, SizeKt and Arrangement directly under their readable names. But the login, two-factor and service-selection screens are being moved onto a shared LayoutCompat helper in the same pass, for height, padding with one or two values, and spacedBy. I want this screen to go through the same place. Then the mapping to the underlying layout functions lives in one spot, not in every screen. So fillMaxSize$default, padding and spacedBy all come from LayoutCompat. The fillMaxSize$default call keeps its arguments (0.0F, mask 1, null), so the fraction keeps its default. For the remember checks I switch every getCrop to getEmpty, which names the sentinel for what it is. MessageIds moves to the resources package, matching the two-factor screen.

The one-argument padding must still pad all sides by the single spacing value, the same way the old call was used. spacedBy must still return an Arrangement.HorizontalOrVertical, because the local is typed that way. The remember conditions stay untouched, including the bit test on $dirty & 0x70 against 32 and the onEventUnchanged fallback. Only the sentinel comparison changes. I still need to check that LayoutCompat's one-argument padding and spacedBy forward to the same functions the old calls reached. I also need to check whether the PaddingKt and SizeKt imports are now unused and can go.

A test should pin down that the list gets 10 units of outer padding and a 10-unit gap between items, and that it fills the screen. It should also show that the content lambda is reused across recompositions when state and onEvent are unchanged and rebuilt when either changes. The same goes for the back, query-change and load callbacks on first composition and after. Message lookups through the moved MessageIds should still resolve to the same strings.